UpdateShippingDetailsCoroutine cannot be handed straight to the shared safe-call wrapper the way the other request classes are meant to be. Callers have to wrap it in a lambda, and it depends on a different holder type than its siblings. It should be usable as a plain suspend call, consistent with the rest.

Today the class takes an ApiInterfaceHolder and exposes a suspend operator invoke that calls repository.api.updateShippingDetails with the language, headers built from userId, and the data map. Because it implements no function type, code that wants a Resource result has to write safeApiCall { UpdateShippingDetailsCoroutine(...)() }. The other coroutine classes, such as AllCategoriesCoroutine and CheckCouponCoroutine, are becoming suspend () -> Any, and safeApiCall accepts exactly that shape. Making this class implement it too lets an instance be passed directly. The existing invoke then becomes the override, so the call itself stays as it is.

I also switch the dependency to ApiClientHolder, which ShippingMethodsCoroutine and AllCategoriesCoroutine use. I still need to check that ApiClientHolder exposes api and a getHeaders that takes a user id, and update every call site that constructs this class with the old holder. Unlike the shipping-methods call, which now replaces a null model with an empty one, null values inside data stay as they are and are forwarded unchanged, as the comment says. A test should pass an instance directly to safeApiCall. It should check that the headers come from the given userId and that a map with null entries reaches the API unchanged.